After binding a phone number, the bind screen saves the user with a token, a user key and a user type. The rest of the app now reads an access token from the current user, so a freshly bound user may have no usable credentials. The screen should store the access token, refresh token and expiry from the bind response, and build against the app's current toast and status-bar helpers.

Today BindPhoneActivity imports ToastUtils from the old util package, which other screens such as AuthActivity are also moving off in favour of app.util. It styles the status bar through a chain of short calls, r().p(true).k(), whose meaning is unclear. BaseActivity now types statusBar as ImmersionBar and configures it with named methods. So I write the same intent in those terms: transparentStatusBar, statusBarDarkFont(true), then init. After a successful bind, the activity copies userId, userType, token and userKey from bindVo into a new User, saves it, and refreshes user info. BaseActivity.getUserId2 returns getCurrentUser().getAccessToken(), so a user saved with only token and userKey probably gives later requests nothing to send.

I map the bind response onto the fields the app actually reads. The access token and refresh token go onto the user, and expiresIn replaces userType, parsed only when non-empty, just as userId is. BindVo probably needs getExpiresIn, getAccessToken and getRefreshToken, and User needs the matching setters; both still need a look, and AuthActivity's own BindVo handling should get the same mapping. Integer.parseInt will throw on a non-numeric expiry, the same risk userId already carries. A test should bind with a known response and check that the saved user holds that access token, refresh token, parsed expiry and userId, and that an empty expiry leaves the field unset.